The list screens, among them the VIP card list, build their layout manager with a bare 1 as the orientation argument. A reader cannot tell that this means vertical scrolling. The orientation should be stated by name so the intent is obvious and the screens cannot drift apart.

In MyVipCardListActivity the pull-to-load recycler view gets an AutoSetHeightLayoutManager built from activity, 1 and false. The 1 only makes sense if AutoSetHeightLayoutManager passes it through to LinearLayoutManager's orientation. That is probably true, but I still need to confirm it in its constructor. The same literal appears in MyRedeemRecordActivity and MyCouponListActivity, and I am updating those screens too so they stay consistent.

I am using the framework's own LinearLayoutManager.VERTICAL rather than a local constant or a change to the AutoSetHeightLayoutManager signature. The constant is what the argument means in the support library, and it needs only an import from android.support.v7.widget. As far as I can tell, VERTICAL equals 1, so behaviour should not change. This is a readability fix with nothing new to test. A quick check that the VIP card list still scrolls vertically and fills its space is enough.